Restoring a file from the vault can silently lose it. If there is no destination to write to, or the destination cannot be opened, nothing is restored, yet the encrypted vault copy is still deleted and the restore looks successful. A failed restore should report an error and keep the vault file. Encrypting a file should also stop leaving its source stream open.

In the decrypt path of FileEncryptUseCase, the decrypted bytes are copied into contentResolver.openOutputStream(imageUri) inside nested let/use calls. When imageUri is null, or openOutputStream returns null, the copy is skipped. Even then, inputFile.delete() runs and mediaFile is returned as if the restore worked, so the only copy of the data is gone. The cipherInputStream.use block already yields the copyTo byte count, or null when nothing was opened. I'll capture that value and throw an IOException naming mediaFile.fileName if it is null, before the delete. Throwing fits better than returning null, because the function returns a non-null mediaFile and callers would otherwise have to check a new case. A zero-byte file still yields 0, not null, so it restores normally. I still need to look at the callers to make sure they catch the exception and keep the vault record.

In the encrypt path, cipherOutputStream is closed by use but inputStream never is. Wrapping the copy in inputStream.use closes both streams. A test should check that a decrypt with no destination throws and leaves the vault file in place.